The view-binding class for the add-baby name and avatar layout, along with many other bindings, view holders and custom views, looks up child view ids through `R.ViewIds`. That does not match the standard `R.id` class where Android puts view ids, so these lookups are wrong throughout the project. Every view-id reference should use the normal resource id class, so the bindings resolve the right views and the code builds consistently.

In `PersonLayoutAddBabyNameAvatarBinding.bind`, each required child goes through the same steps inside the `missingId` block. The code assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the missing resource name can be reported. That covers the two `CircleImageView`s, the `EmojiconEditText` and the two `TextView`s. The problem is the id namespace. Android puts view ids on `R.id`, so `R.ViewIds` is out of step with the rest of the toolchain and these references probably do not resolve.

I'll change only the qualifier to `R.id` and keep each id name, the lookup order and the break-on-null logic as they are. The error path uses `id` to get the resource name, so that path keeps working with real `R.id` values. I won't add an alias class, because that would hide the mismatch instead of fixing it. The same rename has to be made everywhere `R.ViewIds` appears, in Java and Kotlin files alike, and a project-wide search is still needed to catch any stragglers. A build plus an inflate-and-bind test per layout should show that every field is non-null and that no missing-view exception is thrown.